The tracking helpers in the shared ad loader base class have vague names. retryMain does not retry anything; it only records a retry. reportDefault reports a request. Give both names that say what they do, so adapter code is easier to read and harder to misuse.

In AdLoader2, retryMain only calls AdTracker.trackLoadResult with STATUS_RETRY. The actual retry happens in the callers, which call fetchInterstitial, fetchRewarded and similar methods right after it. The name suggests that retryMain itself triggers a retry. In the Facebook presenter this reads as if the ad is retried twice, once by retryMain and once by fetchInterstitial. reportDefault just calls AdTracker.trackRequest. I am renaming them to trackRetry and reportRequest. Both are protected final, so subclasses cannot override them and a rename is all that is needed.

Every subclass call site has to change at the same time: the Facebook presenter's interstitial and rewarded error paths, the AdMob adapters and the AppLovin adapter. The AdmobAdProvider comment that mentions reportDefault also needs updating. Behaviour should not change, because each call site keeps its position and the methods keep their bodies. The compiler catches any call site I miss. A test could check that a failed load still produces exactly one STATUS_RETRY record for each refetch.